When the stopwatch is rotated while it is running, the second clock (chronometer_continuo) does not show the stopwatch's elapsed time after the rotation. The two clocks should both show the stopwatch's real time after any rotation. Otherwise the screen shows inconsistent times mid-workout.

In onSaveInstanceState, outside the intro countdown, the chronometer path saves "tempo_continuo" from mChronometerContinuo's base whenever mChronometer is non-null. In the EMOM (MYTAG "2") that second clock really runs and has its own base. In the plain stopwatch it probably does not run, so its base is meaningless. After restoring, the second clock shows a wrong time while the main one is right. I prefer to save the main chronometer's base for the second clock in every mode except EMOM, over giving the stopwatch's second clock its own ticking state. That keeps EMOM's independent continuous clock intact. During the intro countdown both values stay at the current elapsed realtime.

The existing stopwatchRotatedKeepsItsTime test only rotates before start and while paused, so it needs a rotation while running. I'll let 5000 ms pass after the countdown, rotate, and then let another 2000 ms pass. Then I assert that chronometer and chronometer_continuo both read "00:07". After that I let 3500 ms pass so the later pause-and-rotate checks keep their original total timing.